The home page still requests its list and banners with the old filter set: area, classification, sex, age range, ordering and user id for the list, and platform and type ids for the banners. The backend now expects location and paging instead. Home page list requests should send longitude, latitude, page, limit, types, status and area. Banner requests should send types and limit. Until then, these screens cannot load against the current API.

Right now HomePagePresent.getHomepagelist takes seven strings (area, classif, sex, minage, maxage, orderby, userId) and passes them straight to getHomepageList in the same order. getBanner sends platformId and typeid to getBannerlist. Both presenters only forward values, with no checks or defaults, so the fix is to rename the parameters and pass them through in the new order: lng, lat, page, limit, types, status, area for the list, and types, limit for banners. The transformer, scheduler and lifecycle composition stay as they are. So do the shared showError and the separate showBanner path.

The API interface methods getHomepageList and getBannerlist probably need matching query names too. ShopPresent.getBanner also calls getBannerlist and has to switch to types and limit. Because the list still has seven strings and the banner call still has two, a fragment that keeps passing the old values will compile and quietly send the wrong fields. Every call site in HomePageFragment and the shop screen still needs a look. A test should confirm that each argument ends up in the right query parameter, especially lng and lat, which are easy to swap.